Article prices with a decimal part follow the device's default locale, so "2.5" shows as "2.50" on an English device and "2,50" on a German one. Whole prices always show with a comma ("3,-"). Prices should consistently use the German comma format on every device, so the list stays uniform and matches the rest of the app.

In the article list adapter the price string is first turned into a comma version to check for a decimal part. A whole price gets ",-" appended. Otherwise the original dot-separated string is parsed with Double.parseDouble and formatted with String.format("%.2f"). The format call uses the default locale, so its separator depends on the device, and the comment says as much. Passing Locale.GERMAN to String.format fixes the output to a comma. I prefer this to a .replace(".", ",") afterwards, because the locale also settles digit shapes. It also leaves the parse untouched, which must keep using the dot string.

The same pattern appears in the other list adapters and the article detail screen, so each of those needs the same explicit locale, an updated comment and a java.util.Locale import. A test should set a non-German default locale, such as English, and check that a price of "2.5" displays as "2,50" and "3" as "3,-".